When the service is started a second time in the same process, beacon commands such as data requests queued on the new instance are never carried out. The command loop keeps serving the first instance. Commands should run for whichever instance is current, so requests complete after a restart.

`commandThread` is static, and `start` only creates it when it is null. The first instance starts the loop thread. Any later instance sets its own `running` flag but reuses that thread, whose `commandLoop` belongs to the first instance and reads the first instance's fields. So a restarted service queues commands that nobody takes. Making the field per-instance would fix the queue mismatch, but then an earlier loop could keep running beside the new one. I keep the field static so only one loop runs at a time. On start, if a thread already exists, I interrupt it, then create and start a fresh `BeaconCommandThread` over this instance's `commandLoop` at minimum priority. I also update the field comment to describe this.

I still need to check that the loop actually exits when interrupted, including while it is blocked waiting on its queue or in the middle of a GATT exchange. Otherwise two loops could briefly overlap. The test should start the service, start it again in the same process, and then send a data request to a ranged beacon. It should assert that the indicated answer reaches the caller before completion is reported.